The root component's lifecycle methods have names that are easy to misread. Its "initialized" check sounds like the message-level required-field check, and its register/unregister pair hides that holders take and give back a reference. Controller holders should follow the clearer root-component API without any change in behaviour.

Today `ControllerHolder` only does its lookup when `controllerId >= 0` or `state == null`. In that case it gets the `App` and asks the root component whether it `isInitialized()`. If so, it clears `recover`. It then calls `registerHolder(this)` to get its manager. On teardown, when `app` is non-null, it drops `callback` and `manager`, calls `unregisterHolder(this)` and nulls `app`. The protocol message classes also use `isInitialized()` to mean "required fields are set", so the same name on the root component is probably a source of confusion. The root component is moving to `isActive()` and an `acquire`/`release` pair, and this holder has to call those instead.

I am switching straight to the new names rather than keeping deprecated aliases. It is a mechanical rename, and the meaning must not change: `acquire` still returns the manager, and `release` still undoes it exactly once. The inline comment still says "initialized"; that is acceptable wording but worth a glance. Every other caller of the old methods needs the same update. Tests should confirm two things: `recover` turns false once the root is active, and a release after an acquire leaves no registration behind.